When a temperature alarm fires and no ring tone has been chosen, the phone does not vibrate at all, even with vibration switched on. Leaving the temperature screen also leaves an alarm ringing or vibrating, and a sound that plays while another is still playing fails silently. Each alarm or sound builds a fresh media player without freeing the previous one. The alarm should vibrate whenever vibration is enabled, with or without a ring. Sounds should replay reliably, and leaving the screen should silence everything and free its resources.

Right now the alarm path builds a new MediaPlayer whenever none is playing, and it never releases the old one. Inside the try block it returns as soon as Ring_Path is empty. Because of that early return, the vibration branch after the try never runs, so a user with no ring chosen gets no alert at all. In startPlaying, a player that is still playing gets stop() and then straight away a new setDataSource. That is an invalid state transition. The exception is swallowed, so the sound just never plays. The other branch again replaces the player without releasing it, and the AssetFileDescriptor from the asset manager is never closed.

I'll turn the empty-path check into a guard around the data source, prepare, looping and start calls rather than an early return, so control always reaches the vibration check. Before any new MediaPlayer is created, the old one gets released. After stop(), startPlaying calls reset() so the same player can take a new source. I'll close the descriptor once setDataSource has returned, since the player no longer needs it after that. In the teardown method that cancels the adapter timer and disconnects the device, I'll release the player and cancel the vibrator. I still need to check that vibrator is always set by that point, or cancel() will throw.

Tests should pin down several things. With low_temp set and no Ring_Path, a reading outside the limits leaves the vibrator vibrating. After a ring path is set, a later alarm reading starts the newest player. Destroying the activity through its controller stops vibration and the ring. The test players should use the emulated invalid-state behaviour, so a reuse without reset() shows up as a failure instead of passing quietly.